The receiving-bill form tests, along with the bank reconciliation tests, repeat the same setup and assertion boilerplate file by file. Each one defines its own private helper for comparing BigDecimal amounts. Each writes app parameters as a long raw save call. Each changes a saved fixture record by calling set on it several times and then saving it by hand. Changing a test means reading past this noise, and the near-duplicate copies can slowly drift apart. I want these shared pieces to live once in the common test fixture so the tests only state what they actually check. No test should change what it checks.

Today ReceivingBillEditTest sets up its organisation and default account by calling org.set and acct.set several times and then SaveServiceHelper.save on a one-element array. It has a private assertAmount that compares BigDecimals with compareTo. It has a private cs117 that saves a bos_appparameter row. Other tests write the same bos_appparameter save inline for cs123 and cs114. The closed-account case builds a bank account, sets acctstatus to "closed" and saves again. BankVCCheckListTest and BalanceAdjustEditPluginTest each carry their own assertAmount. Their copies build the failure message eagerly, while this file passes a supplier. They also take the date helper d from ReconFixture.

The need is plain duplication. HostFixture already has save and bankAccount, and it is the natural shared home. I'll move the common pieces there. assertAmount moves over in the supplier form. d moves from ReconFixture into HostFixture, and ReconFixture keeps the reconciliation-specific helpers like checkList and check. parameter(org, key, value) writes the cas app parameter. For changing an existing record I'll add update(obj, pairs…), which sets field/value pairs and saves. It sits on top of a plain set(obj, pairs…) so rows can be filled without saving. save then becomes update on a new object. bankAccount gets trailing varargs that override its defaults before the single save, which makes the closed-account case one call.

I could have kept cs117 as a local wrapper over parameter. But the parameter key then hides in a method name, while the tests also use cs123 and cs114 directly. Calling HostFixture.parameter with the key inline everywhere is more uniform. I also thought about a builder for records. Alternating field/value varargs already match how save is called across these tests, so update reuses that convention and adds no new style.

Some edge cases need care. In start, the org gets a structure row added before the save. The flags have to be set in the same save that persists that new row, and update covers this because it sets and then saves the same object. For the account, the extra currency row is added before update, so it is saved together with isdefaultrec, defaultcurrency and bank. In bankAccount the overrides are applied after the defaults, so acctstatus "closed" replaces "normal" rather than being overwritten. When no extra pairs are given, update just saves, the same as before. The varargs loop steps by two and casts the keys to String, so an odd or mistyped list would fail loudly, as save already did.

Other files have to follow. The reconciliation tests switch their static imports to HostFixture.assertAmount and HostFixture.d and drop their private copies, and BalanceAdjustEditPluginTest drops the now-unused BigDecimal import. BankVCCheckListTest also drops its Host-based open() in favour of ReconFixture.checkList, and it and BalanceAdjustEditPluginTest create the cas_bankvccheck rows of their setup through f.check. The remaining callers of ReconFixture.d probably need the same import change, and I still need to check ReconFixture itself. In ReceivingBillEditTest the SaveServiceHelper and BigDecimal imports may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise.

The tests themselves are the check here. Every assertion stays the same. The only question is whether setup still produces the same saved state: the org's bank-roll and accounting flags plus its view, the default account's currencies and bank, the closed account excluded from pickers, and the cs117, cs123 and cs114 parameters read by the form. If they all pass unchanged, the refactor is sound.